Every screen and handler in the consent app hardcodes its own server address when it calls the ConsentSvc and HospitalSvc web services or uploads signature images. These addresses no longer agree. Some calls go to one host and some go to others, so a single build can talk to several backends at once. Pointing the app at a different server means hunting down and editing every call site. We want each service call and the image upload to resolve its endpoint from one shared place. That way the whole app consistently targets the same backend and can be switched in one edit.

In the eForm save handler, every call to Util.callHttp passes a literal service URL. That covers SaveCompleteAll in the certify and electronic-complete branches and SaveTempData in the temp-save branch. HttpImageUpload is built with a literal upload page URL. The same pattern appears across fragments, adapters, dialogs and CenterMenu. Those other files do not agree: some point at one host, some at a second, and a third, private-range address appears in several of them. So depending on which screen the user is on, reads and writes can hit different backends. Saved consents might then not show up in the history list, for example. The root cause is duplication: there is no single source of truth for the endpoints.

I'll introduce a small config holder in the util package that exposes the consent service URL, the hospital service URL and the image upload URL as constants. Then I'll point every call site at those. I'm choosing constants over build flavors or resource strings because Util.callHttp already takes a plain String and every caller is Java. A compile-time reference keeps the change mechanical and easy to check. Moving to buildConfigField later would only touch the holder.

Care is needed to map each call to the right service: HospitalSvc calls like GetPatientInfo, GetConsentSetList and UpdateUserSetup must use the hospital constant, not the consent one. The SOAP action names stay the same. The upload URL is a separate page, not an asmx service, so it needs its own constant rather than being derived. A useful check is a grep or test asserting that no literal service URL remains outside the config class. Any test should also confirm that each call site resolves to the expected service path.